Code across the app reaches the application singleton and its shared preferences through several inconsistent accessors (getInstance(), prefs, sharedPreferences, single-letter fields). The home screen's alarm-guide check should use the one consistent instance/preferences accessor, so reading and clearing "key_guide_alarm" keeps working as the rest of the codebase moves over.

In the home screen task, branch 1 reads "key_guide_alarm" through MainApplication.getInstance()?.prefs. The default is true, and the whole expression falls back to false when there is no instance or no prefs, so in that case the guide is skipped. After builder.show(), the same chain writes false back, so the flag is cleared only once the bubble has actually appeared. Other call sites in the project are moving to MainApplication.instance and a preferences property, so this file has to follow. Otherwise it will be left calling accessor names that probably no longer exist.

I'm keeping the safe-call chain and the "?: false" fallback exactly as they are. That way the null-instance case still skips the guide, and the write stays after show(). I could also fold in an AppUtils.mainApplication-style helper, but staying with MainApplication.instance keeps this file in line with FragmentRunnable. A test should check three things: the guide is shown when the key is unset, it is skipped when the key is false, and the key becomes false only after the bubble shows.